The company screen in the test activities currently builds and shows a company product list fragment. The test menu only needs it as a screen to navigate to. It should become a plain, empty screen, so the menu entry still has a valid target without carrying the product list along.

Right now CompanyActivity extends FragmentActivity. On first creation, when savedInstanceState is null, it adds a CompanyProductFragment into android.R.id.content. That ties the screen to the fragment and to the support-library fragment machinery. Yet its only job is to be the destination of a test menu entry. Checks against it probably look only at the component class name of the started intent. So I will make it a bare android.app.Activity with no onCreate override. I keep the class name and package so that any manifest declaration and menu intent that point at it still resolve. I update the doc comment to say it is only a jump target.

Once nothing here uses CompanyProductFragment or the Bundle and FragmentActivity imports, they go. I still need to check whether CompanyProductFragment is used anywhere else before touching it. A test should pin down two things. Tapping the menu entry starts an intent whose component is CompanyActivity. Launching CompanyActivity through Robolectric sets it up without error.